The pipeline service SOAP stub is full of redundant casts. The results of getPayload and getResultElement are cast to Element on every call. The decoded return values are cast twice to the same array type, as in (DPipelineSetInfo[]) (DPipelineSetInfo[]). These casts add noise, raise compiler and IDE warnings about unnecessary casts, and hide the one cast that matters: the cast of the decoded Object. I want these stubs, like the related template stub, skeleton and codec code, to be free of these casts. Every remote call must behave exactly as it does now, including how faults and decode errors reach callers.

Each method in this stub follows the same pattern. It builds the request with an XML writer and sends it through dispatchMethodCall("PipelineServiceImpl", ...). It passes the connection to getPayload and the payload to getResultElement. When there is a return value, it decodes it with XMLReader.readObjectAsElement. Every getPayload and getResultElement result is wrapped in an (Element) cast. The four array-returning methods cast the decoded value to the same array type twice: getPipelineSetInfos, getPipelineInfos, getPipeletSetInfos and getPipelets.

The doubled array casts can do nothing: the outer cast applies to a value that already has that exact static type. The (Element) casts are only redundant if getPayload and getResultElement already declare Element, or a subtype, as their return type, and if tmpEl and tmpResultEl are Element. I need to confirm those signatures in the base stub class before dropping them. If either method returned something wider, removing the cast would stop compilation rather than change behaviour. So the compiler checks the cleanup for me.

I only remove casts. I don't rework the shared request and response handling into a helper, even though the repeated pattern suggests one. A refactor would touch the fault-mapping order in each method. In setPipeline and deletePipeline, PipelineModificationException is tested before RemoteException so callers see the declared type. Merging that into shared code risks changing which exception a caller gets. Hiding the warnings with suppression annotations would leave the noise in place, so I don't want that either. The same cleanup is going into the template stub, skeleton and identifier codec. There, String casts on readStringAsElement and doubled casts on readObjectAsElement are being dropped, so the generated-style code stays consistent across services.

Edge cases are mostly about keeping the one cast that carries meaning. readObjectAsElement returns a plain Object, so a single (DPipelineSetInfo[]) style cast on that result must remain. If the server encodes a different type, the call still fails with ClassCastException, not a SOAPException. That matches the comment in getPipelineSetInfos. A server fault still surfaces from getResultElement inside the try block. There, RemoteException is rethrown, and in setPipeline and deletePipeline PipelineModificationException is checked first. A DecodeException is still wrapped as a SOAPException tagged "SOAP-ENV:Client". None of those blocks change. I also leave getPipeline's return handling alone, because its cast isn't doubled.

Beyond this file, nothing else should need a change, since no signature moves. I'll check whether other service stubs share the doubled-cast pattern, because they probably come from the same template. I'll also check whether the code that produces these stubs emits the casts, so new stubs don't bring them back. Those are separate follow-ups, not part of this change.

For tests, compilation is the main guard against a wrong assumption about return types. Beyond that, a test should pin down three things. First, each array-returning method still returns a correctly typed array when the response encodes one. Second, a response carrying a mismatched type still raises ClassCastException. Third, a fault response still reaches the caller as RemoteException, or as PipelineModificationException for setPipeline and deletePipeline. Finally, a malformed result still produces a SOAPException with the "SOAP-ENV:Client" fault code.